In GameActivity, the rewarded video listener is held in a variable named encourageVideoListener. That name does not match the comment above it, which calls it a rewarded video listener, or the usual ad terminology. It should be named after what it is, so readers can find and understand it easily.

Inside GameActivity, I build an anonymous IACdAQSDKListener and pass it to GameClientApi.getInstance().initAD(this, 2, ...). The comment above it already calls it the rewarded video listener. It says only load results and completion are handled, and that show, skip and close do nothing. The variable name "encourage" is an unclear term for the same thing, and it makes the code harder to search and to read next to that comment. So I am renaming the local to rewardedVideoListener.

This is purely a rename of a local variable. The object it holds and the initAD call stay the same. The only other reference is the initAD argument, which I update to match. Because the variable is local to this method, nothing outside can depend on its name, so no other files need to change. There is no behaviour to test beyond the code still compiling. I am leaving the callback bodies and the ad type argument 2 untouched.